The callback that the billing manager hands to the billing client cannot receive purchase updates. Its onPurchasesUpdated takes only a purchase list and does not implement the client's listener interface. It also only saves each purchase, so the premium screen never learns of a change. Purchase reports should reach this callback, each purchase should be stored, and the premium screen should be told, with the client's result passed along.

ResultCallback already serves as DateListener, app.result.ResultCallback and f1.c, and it switches on kind. Its onPurchasesUpdated is a plain method with a single parameter, List<Purchase>?. It casts target to BillingManager and calls savePurchase for each purchase. Because it is not the PurchasesUpdatedListener override, the billing client has no way to call it. It also drops the BillingResult, which whatever updates the premium screen probably needs. I'll make the class implement PurchasesUpdatedListener and give the method the client's two-parameter signature, with the result type s5.h_2 as this code calls it. Each purchase then goes through DispatchAdapter2 with kind 2 and the target, and g(billingResult) is called on it. I'm going through that adapter, and not keeping the direct savePurchase call, so that storing the purchase and notifying the premium screen happen in one place together with the result. That also removes this file's dependency on BillingManager. I still need to check that DispatchAdapter2's kind 2 really does both things with this target.

A null purchase list still does nothing, because of the safe call. A test should send a purchase report through this callback and check that it is stored and the premium screen reacts. It should also check that a null list is ignored.